BoxerAccountManager still reaches the app's dependencies through the old `app.di4.ObjectGraphProvider` accessor. The project is moving to the shared injection library's `com.jalvidor.injection.ObjectGraphController`, and this class is one of the remaining callers holding up removal of the old accessor. Please switch every dependency lookup in this class to the new controller. Behaviour must stay exactly the same: same preferences, feature flags, sync controller, account cache, ENS state manager, account manager and permission checker, used in the same places and under the same conditions.

BoxerAccountManager gets every collaborator by calling `ObjectGraphProvider.getObjectGraph()` imported from `app.di4`. These are not held as fields. Each method fetches the graph at the point of use. `securePrefs` is read when recording delegator emails, and `emailPreferences` in `resetSyncFlag` and `resetPreferenceFlag`. `featureFlags` is read in `isSingleAccountMode`, and `syncController` in `enableAccountSync` and `disableAccountSync`. `accountCache` is invalidated after removing a managed account. `ensStateManager` is used in the ENS cleanup, `accountManager2` when storing delegated properties, and `permissionChecker` in the calendar permission check during a bind.

The need is a migration, not a bug. The accessor is moving to `com.jalvidor.injection.ObjectGraphController`. As far as this file shows, it exposes the same static-style `getObjectGraph()` returning the same graph type with the same properties. So the change here is an import swap plus renaming each call site. No logic changes.

I could keep the old import and alias it, or add a local helper that wraps whichever accessor is current. I'm not doing either. An alias hides the migration and leaves a dependency on the old package name that blocks deleting it. A wrapper adds indirection that every other migrated class would then need too. A direct reference to `ObjectGraphController` matches what the rest of the codebase is probably converging on. It also means a grep for `ObjectGraphProvider` can confirm this file is done. I'm also not taking the chance to inject these collaborators through the constructor. That is a larger behavioural and API change, and it would alter when dependencies are resolved.

Timing and conditions have to stay put. Each lookup stays lazy and sits inside the same branch. The `securePrefs.setDelegatorEmails` call stays under `shouldEnqueueMsg`. The account cache invalidation and `ProviderQueries.removeAccountData` stay under `uiAccount.isManagedAccount()`. The ENS manager is still fetched only after the `id == -1L` early return. The permission check still gates the delegated calendar add. In `isSingleAccountMode`, the flag-off path still returns before any account inspection. One thing needs checking: that `ObjectGraphController.getObjectGraph()` returns the same graph instance the old provider did, rather than a fresh or differently scoped one. Otherwise cached state like `accountCache` could diverge between migrated and unmigrated callers.

Other work belongs outside this file. The build module needs a dependency on the injection library if it doesn't already have one. Any test fakes or setup that install a graph through `ObjectGraphProvider` need to install it through the controller instead. If they don't, these code paths will pick up a real or empty graph in tests. Other callers of the old provider are handled separately, and the old class can only go once none are left. I should also make sure no other occurrence of the old name is left in this file beyond the ones I'm converting.

Tests should pin down that behaviour survived the swap, with a fake graph installed through the new controller. `resetSyncFlag` should set `newAttachmentUiEnabled` to false. `resetPreferenceFlag` should call `updateEnterpriseContent(false)` only when enterprise content is enabled. `isSingleAccountMode` should report single-account mode when `multiple_managed_account_support` is off. `enableAccountSync` and `disableAccountSync` should hit the sync controller. Removing a managed account should invalidate the cache, and a URI with no id should leave the ENS manager untouched. A bind without calendar permission should still return Success without adding the calendar. A compile-level check that the old import is gone from this file also helps.